Several things on the main screen are wanted but not pinned down by tests, and bus events are not handled reliably. The message, main, game and user event observers in the main screen and the Mine screen are registered again each time those screens recompose, so one posted event runs its handler several times, for example refetching the play history repeatedly. Each event should be handled once. Also wanted: the home feed shows a "recently played" row after a login in the same session. Tabs the server sends after the first screen should appear and open their pages. During a short sideways drag on the home page, Home should stay highlighted as the selected tab.

Right now MainActivity calls LiveEventBus.get(...).observe(getActivity(), ...) for the message, main and game keys directly in the composable body, next to rememberPagerState and the msgCount state. That body runs again on every recomposition. Each run adds a fresh observer bound to the activity's lifecycle, and nothing removes it until the activity is destroyed. After a few recompositions, one EVENT_GAME_VALUE_TRACK post calls indexViewModel.track() several times, and the message handler recomputes the count several times. MineV2Screen does the same with its user and message observers.

The handlers capture Compose state: msgCount, tabState, pagerState and the Mine screen's userState and msgData. So I want to keep the registration inside composition and not move it out to onCreate. Moving it would mean hoisting all that state out of the composable. The smallest fix is to wrap each group of observe calls in a LaunchedEffect. In MainActivity a constant key is enough. In MineV2Screen I key it on the activity. An effect runs when it enters composition and not on later recompositions, so there is one observer per key. One thing still needs a look: if the Mine screen leaves composition and comes back, the effect runs again and adds another observer. The lifecycle-bound observer only goes away with the activity, so that case can still stack observers.

Counting handler calls is the direct way to test this. In MainActivityTest I start MainActivity with the clock's autoAdvance off and wait for the home feed. Then I force a recomposition by writing an unread count to CACHE_MSG_UNREAD and posting EVENT_MSG_VALUE. After that I turn logging on and post the track event. Exactly one "track LiveEventBus" line should appear under the app's log tag. Logging goes back off in a finally block so other tests are not affected.

In MainTabsTest I want to cover the behaviours that depend on these paths. For the recently played row, the feed first shows "Catch 100 stars" without "Ocean Quest". Then the test logs in on the test server and gives the user a track entry for game 1017. It calls activity.indexViewModel.track() the way MainActivity does on the login event, and waits for "Ocean Quest" to show.

For tabs that arrive late, the test starts TabsHostActivity on tab 0 with nothing cached, so "New arrivals" shows under the default tab. It then runs MainViewModel().init() and waits until the "indexTab" value is stored. A short swipe on the feed makes the screen recompose with the server's tabs. Tapping "Events" must then open a WebView whose last loaded URL is the events page, so the new tab is actually wired to its page.

For the drag case I need a way to read which tab is selected without depending on private state. The tab title's font size does that: 17 sp when selected, 15 sp otherwise. I read it through the GetTextLayoutResult semantics action. The test presses on a "Star Catcher" row and moves it left in six 20-pixel steps. After a few frames Home must still be 17 sp and Picks 15 sp. After release and forty frames the pager should settle back on Home, with the same sizes. This checks that the highlight follows the page actually shown and not one the drag only reveals the edge of. The imports for Offset, SemanticsActions, performSemanticsAction, TextLayoutResult, sp and assertFalse come along with these tests.